The image alignment worker talks to object detection through opaque, unreadable names: jx4, kx4, it6, c, and a field called a. It also makes an extra it6.a(...) call with magic arguments that nobody can explain. This makes the worker hard to read and hard to maintain. It should use the public ML Kit object-detection API directly. Alignment results must stay the same: the first detected object's vertical centre sets top, center or bottom alignment.

Right now ImageAlignmentWorker holds a lazily created detector typed as jx4 and built by kx4(). For each asset it loads an 800×800 bitmap and wraps it with it6(bitmap). It then calls it6.a(-1, 1, height, width, allocationByteCount, elapsedRealtime) with no clear purpose. Detection runs through detector.c(image).await(). The vertical focus comes from detectedObject.a.centerY() divided by bitmap.height. None of those names says what it is, so I can't reason about the worker without guessing.

I'll type the detector as ObjectDetector, still lazy, and build it with ObjectDetection.getClient(ObjectDetectorOptions.DEFAULT_OPTIONS). The image becomes InputImage.fromBitmap(bitmap, 0), because the bitmap is loaded upright and needs no rotation. Detection becomes process(image).await(). The focus is read from boundingBox.centerY().

The it6.a call goes away entirely. Its meaning isn't clear, and fromBitmap doesn't need a companion call. The elapsedRealtime local is then unused, so I should check whether to drop it. The yFocus thresholds (0.33 and 0.66), the empty-result fallback and the missing-entity_id early failure all stay as they are. I'm choosing the public API over a thin wrapper around the old names, because a wrapper would keep the opacity in place.

ImageAlignmentBatchWorker has the same detector and detection code, so it gets the identical swap. Otherwise the two would drift apart. A test should pin the mapping. A bounding box centred at 400 on an 800-pixel-high bitmap gives 0.5, which is CENTER. Values below 0.33 give TOP_CENTER. An empty detection list keeps whatever fallback alignment the worker already uses.